The monthly gauge in the MD indicator never turns yellow in cases where it should. A 5-month moving-average turn above the 6-month line, a turn below it, and a bullish month opening above the 5-month average under the 6-month line are all missed. The color rules hold checks that can never be true, so monthly colors and the daily signals filtered by them come out wrong. Separately, the indicator can crash when the 6-month average is not available, probably on short histories. It should skip quietly and produce no points or signals.

The coloring loop first branches on where the monthly close sits relative to the 6-month average, m_arrData6[i]. Inside the branch where the close is above it, the test for the 5-month average (m_arrData5) turning from rising to falling also requires the close to be below m_arrData6[i]. That can never hold there, so the yellow assignment is unreachable. The branch where the close is below the 6-month average has the mirror fault. Its falling-to-rising turn test requires the close to be above m_arrData6[i]. So does its fallback rule for a bullish candle (open below close) opening above the 5-month average. Both are dead, and those months drop through to whatever the later else-branches assign.

The outer if already settles the close-versus-6-month relation, so the fix is to remove that contradictory clause from each inner condition. I keep the peak and trough patterns on m_arrData5 exactly as they are, including the flat-middle variant that looks back to i-3. The comment on the fallback rule changes to match. I am not inverting the outer branches or moving the close checks elsewhere. The numbered comments show the 6-month relation is meant to be the outer split and the 5-month shape the inner one.

For the crash, m_arrData6 can be null. Probably this happens when there are too few monthly candles to compute a 6-month average, though I should confirm in SetMonthData. The coloring method indexes it directly. I return early right after m_arrMBCPoint is set to a new empty list, so callers get an empty list rather than null. The signal-selection method calls SetMonthData and then reads the monthly colors. It needs the same guard right after that call, since its existing check only covers m_pMonthCandleData. I only guard m_arrData6. Whether m_arrData5 can be null on its own still needs a look.

Tests should build monthly series with a clear 5-month peak while the close stays above the 6-month average. They should also cover a trough, and a bullish month opening above the 5-month average, both with the close below the 6-month average. Each of these cases should now be yellow. A history too short for the 6-month average should run both methods without an exception. It should leave m_arrMBCPoint empty and select no daily signals.